The profile test suite leaves gaps in journeys we rely on. Nothing checks that the engineer's certification page, opened from the personal centre, shows the name and ID number the server holds and keeps them read-only. Nothing covers the H5 face check that Flutter pages can open. It should load the given page, and when the page navigates to the return address it should close and send the full return URL back to Flutter as a face result. The saved-site test also checks only the site name, not that the site is marked as the default.

The profile tests walk through the centre, site, wallet and face journeys against a stubbed backend. They cover the native face check (J16) for both a collected and an uncollected face. They do not cover the web-based face check, which the Flutter side can open as an alternative. The certification page reached from the centre (J14) has no test at all. The test that saves a site as default checks that "海淀网点" appears and that `tv_moren` is visible. It never checks that the default label text is actually on screen.

For the site test I can widen the existing `assertShows` call to also expect `again.getString(R.string.site_moren)`. Pulling the label from resources keeps the test in step with the string file, so it won't break if the wording changes. Visibility alone doesn't prove the label carries the right text, so the string check adds something real.

For certification I log in, open `CenterActivity`, and tap `tv_info_rz` through `tapOpen` so the test goes through the real entry point and doesn't launch `CertificationActivity` directly. I then assert that the held name and ID number ("张工", "110101199001011234") appear. I also assert that `et_name` is disabled, since the page is meant to be read-only once the data exists. Those values are probably what the stub server returns for the logged-in engineer. I should confirm that before relying on them.

The H5 face check is the harder one. `ActFaceRecognizeWebView` takes `url`, `returnUrl` and `title` extras. I open it with an Intent carrying a page URL and a return URL on the local test backend. The first assertion is that the ShadowWebView's last loaded URL equals the page, which proves the activity loads what it was given. To simulate the page finishing, I fetch the WebViewClient from the shadow and call `shouldOverrideUrlLoading` with the return URL plus a query string. After `idle()`, the activity should be finishing.

The result travels over FlutterBoost's event channel. So I register a Dart message handler on the engine's DartExecutor for `FlutterBoostPlugin.EVENT_TO_FLUTTER`. The handler decodes each message with `StandardMessageCodec` and replies null so the sender isn't left waiting. I then check the last captured event: its `key` should be "GetFaceResult", and its `arguments.returnUrl` should be the full URL including "?code=0". Checking the full URL matters because Flutter parses the outcome from that query string, so a match on the prefix alone would hide a dropped query. I use the last event, not the first, because other events may reach the channel during login or startup. This assumes `FlutterBoost.instance().getEngine()` is already set up by `AppTestBase`, which still needs a look.

The new imports are the web view activity, `FlutterBoost`, `FlutterBoostPlugin` and `StandardMessageCodec`. `WebView`, `Intent`, `Shadows` and `RuntimeEnvironment` are probably already imported, since other tests in the file use them. I should check that too.